On the recent-visitors screen, paging has two faults. If a load-more request fails, scrolling down never loads more again until the user pulls to refresh. If a refresh returns no visits at all, the old visitors stay on screen as if nothing changed. A failed page should be retried on the next load-more, and an empty first page should show an empty list.

Paging uses two counters. `page` is the next page to request and advances only after a non-empty reply. `lastPage` records the page the last load-more was issued for, and it keeps the same page from being requested twice while a reply is pending. In `handleActionError` the code only calls the superclass handler, dismisses the dialog and finishes refreshing. After a failed load-more, `lastPage` stays equal to `page`, so the in-flight guard stays closed until a refresh resets both counters. On success with missing or empty `getVisit_data()`, nothing is touched, so a refresh that comes back empty leaves the stale list in place.

For the error path, I step `lastPage` back to `page - 1`, but only when the action is `voiceduser_peibanRecentVisit`. That reopens the guard and lets the next load-more request the same page again. This is better than advancing `page`, which would skip data, and better than forcing a refresh. For the empty reply, I clear the list and notify the adapter only when `page == 1`. An empty later page still leaves `page` and `pageItemCount` unchanged, so it keeps the list and continues to block load-more.

The sibling paging screens get the same treatment, and I update the field and branch comments to match. A test should check two things. After a failed load-more, the next load-more requests the same page number. An empty first-page reply after a populated list leaves the list empty.